In the debit-card mailing-address screen, the injected confirmation and OBL-check presenter fields are named differently from how the rest of the injection setup refers to them. The members-injector signatures already expect mDCConfirmationPresenter and mOblCheckPresenter, while the fragment declares dcConfirmationPresenter and oblCheckPresenter. The field names should match the injector's expectations and the m-prefixed style used for mDashboardPresenter. Injection and behaviour must stay exactly as they are, and the sibling debit-card fragments should get the same treatment.

Right now DigiDCMailingAddressFragment has three injected presenters. mDashboardPresenter carries the m prefix, but dcConfirmationPresenter and oblCheckPresenter do not. The members injector for this fragment already names the fields mDCConfirmationPresenter and mOblCheckPresenter, both in its @InjectedFieldSignature strings and in its inject method names. Its method bodies, though, still assign to the unprefixed fields. The declared names and the injector's view of them disagree, and anything that reads those signature strings would look for fields that don't exist.

My plan is to rename the two fields so they match the signatures, not to edit the signatures to fit the old names. The m-prefixed form is what the injector already describes, and it matches mDashboardPresenter in the same class. Inside the fragment the fields are used in three places, and each one needs updating. onCreate passes them to configureAdditionalPresenters, and I keep the order unchanged. The auth dialog's onAnimationEnd calls invokeOBLCheck. The flow-type branch calls invokeDCSelectionCardRequest with 101 != newDcFlowType. The injector's assignments then need to write to the new names.

The same mismatch shows up in DebitCardReplaceFragment and EnterAlternateAddressFragment, and their injectors need matching assignment fixes. PreLoginDashboardFragment's cmsPresenter also gets renamed to cmsDashboardPresenter. Other injected fields, such as residenceAddressPresenter, are probably fine as they are, but they are worth a check against their signatures. There is no logic change, so the test I care about is injection itself. After injection each fragment's presenters should be non-null, and the OBL check and selection-card request should still be called on the injected instances. A compile of the module would catch any reference I miss.